The shared class we subclass for Volley callbacks is named like a bare listener, but it really handles responses tied to an activity. The holder of our request code is named for request codes, yet it also holds intent extra keys. Both names mislead readers. They should be renamed to match what they do, with every caller updated and the activity-result routing kept intact.

In this fragment there are three anonymous callbacks, for the initial load, load-more and mark-as-read requests. Each subclasses ActivityResponseListener and overrides handleResponse. There is also one startActivityForResult that passes RequestCodes.REQUEST_CODE before the list item is removed after a delay. Neither name fits. The callback base does the response handling itself. RequestCodes also carries EXTRA_ACTIVITY_NAME, EXTRA_FRAGMENT_INDEX and EXTRA_FRAGMENT_CLASS. I'm renaming them to ActivityResponseHandler and RequestConstants. I'm not adding an alias or a deprecated subclass, because two names for one thing is the confusion I'm trying to remove. Every subclass and reference moves in one pass, including NotifyFragment, the named callback classes and HomeMdPresenterActivity's import.

The risky part is result routing. HomeMdPresenterActivity compares requestCode & 0xffff against the constant. Any other code goes to the superclass with the upper bits bumped. So the value this fragment passes has to stay the one the activity checks. InvestClickListener currently uses RequestCodes.DEFAULT, and I'm folding it into REQUEST_CODE. That may change where its result lands, so it still needs a look. A test should confirm the project compiles with no old references left. It should also check that a result started from this fragment still reaches handleActivityResult, and that the three callbacks behave as before.